The Astronomy constant for the December (winter) solstice is named SEPT_SOLSTICE. It reads like a September event and needs a doc comment to explain it. Rename it so the name says December, with every caller and test updated to match and behaviour unchanged.

The Astronomy class defines four int arguments for calcEquiSol: MARCH_EQUINOX = 0, JUNE_SOLSTICE = 1, SEPT_EQUINOX = 2 and SEPT_SOLSTICE = 3. The doc comment has to point out that SEPT_SOLSTICE is really the December solstice. No solstice falls in September, so the name is a mistake that the comment papers over. Renaming the constant to DEC_SOLSTICE and keeping its value at 3 leaves calcEquiSol's behaviour exactly as it is. Once the name is correct, the explanatory sentence in the comment can go. Keeping the old name as a deprecated alias isn't worth it: the constant is internal and its callers are easy to find.

The call sites need updating. YearInfoMaterialCard computes decSol with it, and the equinoxAndSolstice test uses it. There are probably no other uses, but I'll grep for SEPT_SOLSTICE to be sure nothing still references it. The test should keep its expected value of 2025-12-21 15:03 UTC for constant 3. That confirms the rename didn't change which event is computed.